The answer list code is full of redundant casts. Every access to an answer goes through `activity.questionInfo.getConsults().get(index)` and is wrapped in an explicit `(QuestionDetail)` cast, because the consult list is handled as an untyped collection. The casts make the rendering code hard to read. They also hide type mistakes until runtime, where they show up as cast failures instead of compile errors.

I want the answer item rendering to read the typed list directly, with no casts, and with identical on-screen behaviour. This matches the cleanup of raw types happening elsewhere in the app.

The answer item view fills its UI from `activity.questionInfo.getConsults().get(index)`. That covers the doctor name into the title, the doctor title into the content text, the reply time, the accepted flag, the avatar URL and the trimmed content. Each of these reads casts the element to `QuestionDetail` first, which is the only reason the file imports that type. The casts exist because the consult list's element type is probably not declared, so the compiler cannot know what `get` returns. This file is not where that originates.

The fix that matters is in the model: the consults getter needs to be declared as a typed list of `QuestionDetail`. That declaration, and whatever fills the list, still needs a look. Once the element type is known, every cast here is redundant and I can drop them. I can also drop the `QuestionDetail` import, provided nothing else in the file names the type. The same cleanup touches the detail activity's doctor dialog and the reply item view. Related raw-type and constructor tidying happens in the load tasks and the subject source.

I could go further and pull the consult into a local variable, so it is fetched once rather than six times. That is tempting, but a local needs the type named again, keeping the import, and it changes the structure more than this pass intends. I keep the calls as they are and only strip the casts. Call order and results stay the same.

Behaviour should not change. The visibility of `openLink` still depends on `getDetailAccepted()` and `index == 0`. The avatar still goes through the short-URL check. Content still starts collapsed at 5 lines. `getContent()` must still not return null, because `trim()` is called directly. A test should render answer items at index 0 and at a later index, with accepted and not-accepted consults. It should check that the texts, the link visibility and the avatar handling are unchanged. A compile-level check that the consult list is typed also guards against the casts returning.